The countdown overlay, a black full-screen view with a small message line and two bold white text lines, builds its own layout parameters and those of its text lines as the session container's layout-params type. That ties the view to one particular parent and does not match the constraint-based layout the overlay uses to stack its lines. Its parameters and its children's should be the constraint layout's own, so the lines stack and centre correctly wherever the overlay is placed. The existing look should stay the same: full-size view, full-width lines, 8 dp side margins.

Today the init block of CountdownView gives the view itself a SessionContainerView.LayoutParams of MATCH_PARENT by MATCH_PARENT. It gives each of its three TextViews a SessionContainerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, with side margins set to 8 dp converted with the system display density and the inherited top and bottom margins kept. The message line gets a generated id so it can be referred to. The overlay probably lays its children out with constraints, vertically chained and packed in the middle of the parent. If so, children that carry another container's parameter type are the wrong kind: the layout would either convert them and lose what it needs, or fail to treat them as constraint children. The view's own parameters also assume a parent it may not have.

The fix I want is to build ConstraintLayout.LayoutParams in the four places where SessionContainerView.LayoutParams is built now, and to import ConstraintLayout. The widths, heights and margin calls stay as they are. ConstraintLayout.LayoutParams is a margin layout-params type, so setMargins, topMargin and bottomMargin behave as before, and the density-based 8 dp values carry over unchanged. One alternative is to leave the parameters alone and let the parent regenerate them when the children are added. That would hide the mismatch and could silently drop the margins. Another is to adapt SessionContainerView's params type, but that would spread the overlay's needs into an unrelated container. Building the right type at the source is simpler.

Edge cases: a vertical chain needs every chained child to have an id, so I still need to check that each text line gets one, not only the message line. I also need to check that whoever adds CountdownView to a parent does not rely on it carrying SessionContainerView parameters, and that the session container accepts a child with ConstraintLayout parameters, or replaces them cleanly. After this, no SessionContainerView reference probably remains in the file, which is worth confirming.

A test should construct a CountdownView and assert that it and each child hold ConstraintLayout.LayoutParams. The view should be MATCH_PARENT in both directions and each child MATCH_PARENT by WRAP_CONTENT. Each child's left and right margins should equal the system density times 8, truncated to an integer. Ideally the test also checks that the lines are chained top to bottom and packed in the centre once the constraints are applied.